On the calorie sleep-tracker screen, tapping refresh when the device has sleep records but no step records does not start a sync. The device is never asked for the sleep data, so it never appears. Separately, both sleep-tracker activities (the calorie one and the regular one) leave their broadcast receivers registered after they are destroyed, which leaks the activity and lets stale screens react to later broadcasts. Refresh should act on pending sleep records, and closing either screen should release its receiver.

In Cal_TabSleepTrackerActivity, the refresh branch that runs when there is data decides whether to call savePowerAndDate, post the ReadyRunnable and send the refresh broadcast by testing AppUtil.calDataList.get(0) > 0. Index 0 holds the step-record count and index 1 the sleep-record count, so this screen is gated on step records. A device with only sleep records pending never gets asked for them. The fix is to test index 1. I don't want to widen it to "either count is positive", because this screen only reads sleep data and a step-only device has nothing for it to fetch.

The receiver leak has a narrow cause. initViews registers refreshReceiver from onCreate, setupReceiver registers receiver in TabSleepTrackerActivity, and neither activity overrides onDestroy. I'll add onDestroy to each, calling unregisterReceiver and then super.onDestroy, so it mirrors the onCreate registration. Moving the registration into onStart/onStop would change when broadcasts reach the activity, and TabSleepTrackerActivity already uses onStart to reload its pages. Keeping the pairing at onCreate/onDestroy is the least disruptive choice. Because registration always happens in onCreate, the unregister call shouldn't throw for an unregistered receiver.

For tests, the calorie test seeds calDataList with 0 steps, 3 sleep records and 75 (probably a battery or power value). It then clicks cal_sleep_strefreshiv, idles the main looper and asserts that loading is true, which shows the sync started. After controller.destroy(), the test walks the application's registered receivers and asserts refreshReceiver is no longer among them. TabSleepTrackerActivity gets a matching destroy test that checks receiver is gone.